Components that draw their border and background by a GBUIShape, such as text fields and border/background views, do not clip their children to that shape. Content like an inner shadow, a pressed state or an image then shows square corners past a rounded border. The kit needs a single way to clip a view to any shape: SHARP, ROUNDED, ROUND or CUSTOM. It also needs to round only some of a view's corners, for example the top corners of a segment joined to another. Left and right must follow the layout direction, so RTL layouts look correct.

The utility object does not yet turn a GBUIShape into anything, and I want one function that maps a shape to a pixel radius. A SHARP shape has no radius. ROUNDED reads gb_border_corner_radius_squarerounded and ROUND reads gb_border_corner_radius_round, both from dimens. CUSTOM converts shape.customRadius with convertDpToPixel. A `when` over shapeType with no else branch makes the compiler flag any ShapeType added later. The border classes probably compute the same radius on their own somewhere. Those call sites still need a look before I point them at getRadiusForShape, so I won't change them blindly now.

For the clipping itself I'll use a ViewOutlineProvider. Clipping in onDraw with a Path would mean editing every component. An outline also gives the elevation shadow the right shape for free. The limit is that Outline.setRoundRect takes one radius for all four corners. I could build a convex path outline for per-corner shapes, but that is awkward across API levels. My workaround is to push any side that should stay square out past the view bounds by the radius, rounded up with ceil. Its two corners then fall outside the view and get clipped off square. A corner only stays round when both of its sides are on, and I'll say that in the KDoc. The flags are named isStart and isEnd, not left and right. The provider reads view.layoutDirection inside getOutline and swaps them for RTL, so it follows the view's direction when the outline is computed, not when the provider is created.

Edge cases: with SHARP the radius and offset are both zero, so the outline is just the view bounds and the flags don't matter. When the radius is larger than half the view, setRoundRect handles it, but a pushed-out side makes the rect bigger than the view. That is intended, since clipping to the outline only affects what lies inside the view. Width and height are read each time getOutline runs, so size changes are picked up as long as the outline is invalidated. Callers still have to set clipToOutline = true themselves.

Tests should check that getRadiusForShape returns 0 for SHARP, the dimen values for ROUNDED and ROUND, and the converted dp for CUSTOM. For the provider, call getOutline on a sized view under Robolectric and read back the rect and radius. Cover the all-true default, a false flag that extends one side by the ceiled radius, and start/end swapping under LAYOUT_DIRECTION_RTL.